The shift exception screen no longer builds or behaves correctly. Many calls in it use short, unclear member names where the real RxBinding, RxJava, Picasso and model APIs are expected. The photo list, preferences, checksum and shift values are reached through getter-style calls that no longer match how those types expose them. After a successful abandon, the shift result is never recognised, so the activity does not close. Tapping a photo opens the old gallery screen. I want the fragment to compile against the current APIs, finish cleanly after abandoning a shift, and open a tapped photo in the single-image viewer.

The fragment wires the exception-reason radio group, the photo adapter and the continue button together with Rx. It does this through calls whose names are unclear and do not resolve against the libraries: `RxRadioGroup.a`, `BehaviorSubject.u0`, `listSubject.c`, Picasso's `s/m/k/f/a/h` chain, and `Observable.T/X/l0/C`. I'm mapping each one to the API it plainly stands for from its position and arguments. That gives `checkedChanges`, `create`, `onNext`, `with/load/fit/centerCrop/noPlaceholder/into`, and `just/observeOn/subscribeOn/doOnNext`. `Schedulers.c()` becomes `Schedulers.io()` because this is file deletion work. The adapter's base class `RecyclerView.g_2` becomes `RecyclerView.Adapter`.

The Kotlin-facing types are now used as properties rather than Java getters. `PhotoList` has `size` instead of `size()`, the same move the sibling `PhotoCountMapper` makes. `AnswerPhoto.imagePath`, `surveyManager.shift`, `it.shift.jobId` and `DefaultPreferences().useNewCamera` change the same way. `checksum` is an extension on `File`, so it becomes `File(path).checksum()`. The `this showAlertDialog e` infix form is replaced by an ordinary call in all three subscriptions.

In `deleteImageForAnswer`, `AnswerPhoto` has no file-delete operation. The `.C { it.delete() }` step becomes a `doOnNext` that deletes `File(it.imagePath)` and passes the photo through unchanged, so the existing `onNext` handler still receives the `AnswerPhoto`.

The real behavioural bug is in `abandonShift`. The success branch of the `when` matches `true`, but `GeneralShiftManager.abandonShift` probably emits the updated `Shift`. That branch never matches, so the app never records `SHIFT_ABANDONED` and never finishes the activity. Matching `is Shift` fixes this, which is why I'm importing the remote `Shift` model.

The inline `when` that maps radio button ids to `SurveyExceptionType` moves into a `ReasonIdToExceptionType` function object, following the `PhotoCountMapper` pattern. That lets the mapping be unit-tested without a view, and keeps the Rx chain short. The fallback to `Unknown` for any other id must survive the move.

Photo taps now open `ImageViewerActivity` with a single `"_image_url"` string extra instead of the gallery's URL array. That key has to match what the viewer reads, which I still need to confirm. I'm loosening `abandonShift` and `confirmDeleteImage` to `internal` and the adapter to a non-private `inner` class. I'm also adding a `fragment` accessor on the adapter. This probably helps tests or other module code reach them; the inner class already sees private members, so it is not needed for that. Other files are being aligned at the same time, for example `SubmitStatusEvent` now takes `finishedShift`, and the list concatenation uses `plusElement`. So I should check that nothing here depends on the old names.

Tests should pin down the following:
- Every reason id maps to the right exception type, and an unknown id maps to `Unknown`.
- The photo count follows adapter updates.
- A `Shift` emitted from abandon sets `SHIFT_ABANDONED` and finishes the activity, while the error path shows the abandon error dialog.
- Tapping a photo starts `ImageViewerActivity` with the `file://` URL in `"_image_url"`.
- Deleting a photo removes its file.